The dispatch runnable that routes codec format changes, value-observer notifications, React context initialisation and SQLite change events is hard to read. Several branches use meaningless local names such as codecCallback2, codecEncoder2, hostAdapter2, key, it and e2, and the React init branch passes a bare -4 as the thread priority. Reviewers cannot tell what each local holds without tracing casts. I want these branches to read clearly, with names that say what each value is and a named priority, and with no change in behaviour. The same cleanup is under way in neighbouring helpers.

The runnable switches on an integer kind and casts target and argument to whatever that branch needs. In the format-change branch the callback becomes codecCallback2 and its encoder becomes codecEncoder2. The branch checks reset first and only logs a warning, then switches on the encoder state. In the posting states it reads the callback and executor under the encoder lock and posts a new dispatch outside it, logging if the executor rejects. The value-observer branch calls the map entry's key "key". The React init branch holds its HostAdapter in hostAdapter2, sets the thread priority to a literal -4, calls create on the JavaScriptExecutorFactory, and then always throws. Its catch of e2 clears initializing and initTask and passes the exception to errorSink. The SQLite branch names the change object "it".

None of this is wrong at runtime. The problem is readability. A suffix like "2" only hints that an earlier branch used the same type, and "key" and "it" say nothing about the role. So I will rename by role: formatCallback and encoder in the format branch, entryObserver for the entry's key, executorFactoryAdapter for the adapter whose delegate is the executor factory, change for the SQLite argument, and plain e for the caught exception. For the priority I will use android.os.Process.THREAD_PRIORITY_DISPLAY, which is -4, so the value does not change. The existing comment about raising the priority above the default of 0 stays accurate, and the constant makes that comment easier to check.

I considered pulling each branch into its own method, since the code clearly wants that. That would change stack frames and make this step much larger than a naming pass, so I am keeping the structure and only renaming. The same goes for the React branch's always-throwing body and the order of the reset check before the state check. Both are documented in comments, and I will leave them as they are. This pass is not the place to change control flow.

The edge case that matters is scope. Case labels in one switch share a single block, so any new local name must not collide with a local declared in another case of the same switch. Before settling on them, I need to check encoder, change, formatCallback, entryObserver and executorFactoryAdapter against the whole method. Renaming e2 to e is fine because a catch parameter is scoped to its own catch block. The RejectedExecutionException e in the format branch lives in a separate catch, so the two do not clash. Inside the synchronized block, lockedEncoder keeps its name and still reads from formatCallback.encoder, so the lock object stays the same.

Nothing outside this file needs to change because of these renames, since they are all locals. The neighbouring helpers are probably getting the same treatment, such as single-letter names in a Kotlin wrapper and str parameters in a shared helper class, but those are independent edits.

For tests, the goal is to pin behaviour that must stay identical. A format change after reset should only log the warning and never reach the callback. In the posting states, the callback and executor captured under the lock should receive the new dispatch, and a rejecting executor should produce the "Unable to post to the supplied executor." error log. In the init branch, initializing and initTask should end up cleared and errorSink's handler should receive the UnsupportedOperationException. If the priority can be observed, it should still be -4.